The contact picker has three faults. If the screen is left while contacts or favorites are still loading, those lists stay incomplete or empty on return, because nothing reloads them. A contact with an empty name stops the load partway, so every contact after it is missing. Pressing back to close an open search can log two search-close events instead of one. The picker should always show the full contact and favorite lists after returning to it, should list contacts with empty names under '#', and should log exactly one event per search close.

In onStop, each loader that is not null is cancelled and then set to null. A cancelled task runs onCancelled, not onPostExecute, so no section refresh happens. onResume only calls super, so nothing starts the load again. I will have onResume start a PEOPLE or FAVORITES ContactLoadTask on the thread pool executor whenever that field is null. I also need onStop to stop discarding finished tasks. If it cancels and nulls only loaders whose status is not FINISHED, a loader that has already delivered its data stays set, and onResume does not start a needless reload. That assumes nothing else clears these fields. The first load also probably happens somewhere, likely onCreate, so I should check that this does not start it twice.

In addToSection, contact.getName().charAt(0) throws on an empty name. The comment says that ends the caller's cursor loop, so only the contacts before that one are kept. I could skip such contacts in the loop, but listing them under '#' fits the existing rule that non-letters go into '#'. TextUtils.isEmpty also covers a null name. I need to confirm that CharUtils.removeAccent returns '#' unchanged.

On back while searching, skipSearchLog is set only after searchView.onActionViewCollapsed(). If collapsing fires the focus-loss listener right away, that listener does not yet see the flag and logs a second event. Setting the flag before the collapse fixes it. Tests should check four things: pressing back during a search logs "1060902" exactly once, stopping mid-load and resuming fills both lists, stopping after the loads finish does not reload, and a contact with an empty name shows under '#' while later contacts still appear.